The view bindings in the credit card listing adapter's holder refer to views by raw numeric IDs. This makes the bindings unreadable and fragile: if resource IDs are regenerated, they can silently point at the wrong views. Each binding should name the view it targets.

The MyHolder class in CreditCardListingAdapter annotates tvBankAccount, tvBankAccountNo, ivTickStatus, ivCreditCard and RLRoot with @BindView using literal integers such as 2131298429. Those numbers only match the current build's generated R values. Any change to the layout or resource set can shift them, and then ButterKnife binds the wrong view or fails at runtime. Nobody reading the code can tell which view is meant. The field names already match the IDs, so I replace each literal with the matching R.id reference: R.id.tvBankAccount, R.id.ivCreditCard, R.id.RLRoot and so on.

The same literal 2131297237 appears for ivCreditCard in CreditCardDetailFragment. Shared numbers like 2131298364 (toolbar) and 2131297446 (ld) recur in CreditCardAddFragment. So I apply the same conversion in those files, and probably in others using this pattern, to keep them consistent. I need to confirm that each R.id name really exists in the inflated layout and that R is imported or resolvable in each file. A check worth having is that the listing item inflates and every bound field is non-null.